When the Windows Server Backup date folder cannot be renamed, the system state backup still carries on as if it worked. It only logs a warning and gives no clear failure. The dump should count as failed, with a clear message, and the folder should be left as it is. Otherwise a bad dump passes as a good one.

Today, after every attempt to rename the date folder fails, BackupHandler only logs "Rename still not done." at warn level. It then goes on to the split or restore steps on a folder it never moved, and the backup reports nothing wrong. I want to throw a FileNotFoundException with the message "Unable to rename date folder" at that point. The existing exception handling should then turn it into a "System state backup failed" log line, which is probably cleaner than adding a separate failure flag. I'll confirm that the catch really logs it in that form. While I'm in this class, two more fixes. The splitter launch should return false on an exception instead of true, so a broken splitter aborts the backup. The interrupted-wait catch should restore the thread's interrupt flag.

The test builds a handler that points at a missing date folder, with splitting turned off and zero minutes of rename waiting. It checks that the log contains the failure message and that no restore.txt is written. It also checks that after the backup finishes, the first entry in the system-state folder still starts with "Backup ", meaning the folder was left untouched.